The scheduler types used around the app are opaque wrappers (`go.t_2`, `vo.d_2`) instead of the standard RxJava scheduler type. Callers that read `cp.a_2.b`, `cp.a_2.c` or `PageSliderController.loadExecutor` cannot treat them as ordinary RxJava schedulers. This makes the reactive code hard to read and to combine with other RxJava code. Expose these as plain `io.reactivex.Scheduler` everywhere while keeping the current threading behaviour.

`PageSliderController.loadExecutor` is built as a `vo.d_2` around a single-threaded `ThreadPoolExecutor` with a named thread factory. Locals such as the page-throttling scheduler are typed `go.t_2` and read from `cp.a_2.b`. The same opaque types show up in PaymentViewModel, SubscriptionApi, AppContainer, DispatchFunction, EventRelay and ActionConsumer. I want the public type to be `io.reactivex.Scheduler`. `Schedulers.from(executor)` wraps an executor exactly the way the custom wrapper appears to. Keeping the same `ThreadPoolExecutor`, with one core thread, one max thread, an unbounded deque and the "PageSliderController" thread name, keeps execution serial and in submission order.

Changing the field's declared type breaks every reader. ActionConsumer has to change too, along with every local that holds `cp.a_2.b` or `cp.a_2.c`. This probably means `cp.a_2` itself must declare these fields as `Scheduler`, and other unseen call sites still need a look. The unused `go.t_2` and `vo.d_2` imports go away. The operators that take the scheduler, such as `so.d_2`, `po.h0_2` and `j`/`u`/`D`, must accept `Scheduler`. That needs checking. A test should confirm that tasks scheduled on `loadExecutor` run one at a time, in order, on the named thread.